The chat feed screen always draws the full feed, whatever state the chat is in. While the conversation is still loading, or handing over from pre-chat, the user sees an empty or half-ready feed with a live input bar. When a fallback message is pending, it does not replace the feed. The route should show a skeleton of the feed, with the attachment button matching configuration, during loading and pre-chat. It should show the fallback message, dismissible, instead of the feed. Only the other states should show the real feed. The route also has to keep compiling against the reworked shared view model and components.

Today `ChatFeedRoute` passes a content lambda to its container that ignores the chat state (it takes `_` as the first argument) and always renders `ChatFeedScreen`. So `ChatFeedStateManager.ChatState.Loading`, `PreChat` and `FallbackMessage` all get the same feed, input bar included. The mid-session start path sets up a fallback message and a loading state through two separate calls, `showFallbackMessage()` and `showLoadingState()`. Nothing in the route then reacts to those states, so that loading and fallback never become visible as their own screens.

My fix is to use the state the container already hands in and branch on it with a `when`. Loading and PreChat both render a feed-shaped placeholder. It needs `chatFeedState.attachmentButtonEnabled` so its input area matches what the real bar will show. FallbackMessage renders a dialog fed by `fallbackMessage`, and dismissing it goes to `sharedViewModel.dismissFallbackMessage`. Every other state keeps `ChatFeedScreen` exactly as it is. I could instead push the branching down into `ChatFeedScreen` or into the feed component itself. But then the paging list and scroll state would be built even when nothing should show, and the screen's signature is already long. Branching at the route keeps the screen purely about the live feed.

The shared view model's surface is also being reshaped, and the route has to follow it. `hasMoreEntries` no longer comes from the view model. I derive it from the paging items themselves, `!pagingItems.loadState.append.endOfPaginationReached`, so it cannot drift from what paging actually knows. Sending splits into two calls. Text-only goes to `sendMessage(message)`. Anything with attachments goes to `sendAttachments(context, attachments, ...)`, with an empty message turned into `null` so no blank caption is sent. Read receipts now take the conversation-entry model directly, so `onRead` casts and quietly skips other entry kinds such as the progress indicator. Retry becomes `retryEntry(it, multiAttachment = false)`. Selection sends the chosen `OptionItem` through `sendReply`, the same entry point the conversation options route uses for menu items. That means `ChatFeedScreen`'s `onSelection` parameter type changes from `ChatFeedEntry` to `OptionItem`.

The mid-session guard stays: the callback still runs only while `fallbackMessage == null`. The two view-model calls collapse into a single `onMidSessionStart()`, and I will probably need to check that it still sets both the fallback message and the loading state. Once it does, the new `when` switches the route to the placeholder or the dialog on its own.

Some renames in components this file calls also need following. `ChatFeedInputBar` takes `chatState` and `attachmentButtonEnabled` instead of `state` and `endUserToAgent`. The value passed is unchanged, still `endUserToAgent`. `ScreenScaffold`'s actions slot is now `topAppBarActions`. The `OptionItem` import and the two new component imports come along with this.

On edge cases: before the first append completes, `endOfPaginationReached` is false, so the page-break placeholder shows until paging reports the end. That seems right, but it is worth checking on an empty conversation. A test should pin down the state mapping: Loading and PreChat give the placeholder, FallbackMessage gives the dialog, and the rest give the feed. It should also cover the send branching with and without attachments and the empty-to-null caption, that `onRead` ignores non-conversation entries, and that mid-session start fires only once while no fallback message is set.